The switch-name parser in SendNSDPSmartSwitchPacket takes its input as a parameter named just `s`, which says nothing about the value being a hex-encoded name. Give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now parseSwitchName takes a String called `s`. It unhexes it twice. The first time is only to log the name. The second time it turns the unhexed string into ISO-8859-1 bytes and decodes those bytes as UTF-8 before calling device.setName. The comment in the method explains the byte round-trip, but a reader still has to infer that `s` is a hex string. Renaming it to hexName makes the hex input obvious at both unHex call sites.

This is a rename only, so I touch just the signature and the two uses. I am leaving the duplicate unHex call alone, even though reusing `name` would tidy it, because this change should carry no logic edits. Callers pass the argument by position, so none of them need updating. No new test is needed. Any existing test of switch-name decoding, including non-ASCII UTF-8 names, should still pass unchanged.